HomeBubblesProvider still casts its contextProvider to EventFactoryProvider to get the event factory. Other providers in this graph now take the event factory from a RegistryProvider. Until HomeBubblesProvider matches, the wiring is inconsistent, and get() can throw ClassCastException when a RegistryProvider is wired in.

Right now HomeBubblesProvider.get() casts contextProvider to EventFactoryProvider and calls get() to obtain the EventFactory. It then builds a new HomeBubbles from that factory, the DashboardController and the HomePresenter. The class comment documents the same EventFactoryProvider requirement. Across the sibling providers the event factory now comes from a RegistryProvider: NotificationTrayProvider, ModalRootFactory, SysUiEngineProvider, DashboardControllerProvider and others. The cast here is the odd one out. If a RegistryProvider is passed in, the cast fails at runtime.

The fix is to cast to RegistryProvider, call get(), and update the doc comment to match. I keep the unchecked cast instead of changing the field type, because the sibling providers use the same pattern. RegistryProvider.get() returns an EventFactory with no extra cast, as the sibling providers show. Any remaining wiring or tests that pass an EventFactoryProvider also need updating. A test should check that get() returns a fresh HomeBubbles when contextProvider is a RegistryProvider, and that any other type still fails with ClassCastException.